The provider factories in the ioc.module package implement di.Factory2 and do their null checks through di.GroupBlockRenderer. These names are unclear and set the factories apart from Dagger's own contracts. The factories should use Dagger's standard Factory and Preconditions types so they plug straight into the Dagger runtime.

Right now ConfigurationModule_ProvidesVuukleFactory implements Factory2<VuukleConfiguration>. Its get() asks the module for a fresh value on every call, and the static providesVuukle sends the module's result through GroupBlockRenderer.checkNotNullFromProvides. The behaviour is fine; the types are the issue. Factory2 and GroupBlockRenderer are unclear names. What they stand for is Dagger's Factory interface and Preconditions helper, and while the factories depend on them they stay tied to this di package rather than Dagger's runtime.

The fix is narrow. I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and point the null check at Preconditions.checkNotNullFromProvides. Nothing else in the class needs to move. The same four-line swap applies to every sibling factory, both the ConfigurationModule ones and the MainActivityModule ones. I still need to check whether anything outside these factories references Factory2 or GroupBlockRenderer before the di types are dropped. Tests should confirm that get() and the static method still return the module's value and still throw when the module returns null.